When video compression fails or produces no output file, the upload screen still asks for a video name and then tries to upload a path that is missing. Users should instead get a clear "compression failed" message, and no name prompt or upload should start.

Right now the UI-thread runnable that runs after compression always opens an InputNumberDialog. When the user confirms, it calls showProgress and then ApiForuploadVideo with finalOnlyCompressOverBean.getVideoPath(). Nothing checks that the bean is non-null, that the path is non-empty, or that the file exists. A failed compression therefore leads either to a NullPointerException once the user confirms, or to an upload of nothing, with the progress indicator left showing.

I'll resolve the path once, at the top of the runnable. If the bean is null, the path is empty (TextUtils.isEmpty), or new File(path).isFile() is false, I show a short "压缩失败" toast and return before the dialog is built. Checking isFile rather than exists also rejects a directory. The dialog's confirm handler then uses this validated final local, so it does not read the bean again later. A test should cover three cases, each with the dialog and upload suppressed: null bean, empty path, and a nonexistent file. It should also check that a real file path still reaches ApiForuploadVideo with the entered name.